The reader's theme-update step no longer builds. It still calls the reader display ad through a getter and passes the binding to the reader-mode background and player-theme helpers. These no longer match how those members are declared. It should compile again and keep the same ad, colour and player-theme behaviour.

The theme update does the following today. It asks `readPdfViewModel.getReaderDisplayAd()` whether an ad is loaded. If one is, it shows it; if not and the device is in landscape, it hides the ad container. Inside what is probably a `with(binding)` scope, it marks `ivDarkMode`. When `ivReadMode` is checked it calls `activity.applyReaderModeBackground(this)`. Otherwise it sets the editor font and background colours. Later it calls `activity.updatePlayerTheme(binding)`. These calls no longer line up with the declarations. The ad is now read as a property, `readerDisplayAd`. Both helpers are probably extensions on the binding that are declared inside the activity, so they need the activity in scope and the binding as receiver.

I could change the helpers back to take the binding as an argument. Instead I'll match the calling shape other callers already use, such as `with(activity) { binding.initPlayerSlider() }` in the page-change listener. That keeps the codebase consistent. Inside the reader-mode branch the implicit receiver is already the binding, so `with(activity) { applyReaderModeBackground() }` binds correctly. A test should check that each branch still works. A loaded ad is shown. Landscape with no ad hides the container. Reader mode skips the manual colours. The player theme is still updated.